The test helper that starts the app against locally served content only serves articles and programs. A new chat test needs question cards served as well, so that a program's question can be asked and answered. Existing callers must keep working exactly as they do now.

Today startWithServedContent puts a master configuration on the LocalServer. Its urlcollection lists only coachingCardContents, realtimeEngineDefinition and interactiveManuals, each rewritten from https to http. Nothing points at question card contents. A program whose state shows card "q1" therefore has no question to load. The new ChatQuestionTest needs that question served.

I could add a required parameter, but that would break every existing caller. So the existing three-argument method delegates to a four-argument overload with null for questions. When questions is non-null, I put it at content/questions. I also add a questionCardContents entry, with a trailing comma, ahead of the other entries. When it is null, the configuration string stays as it is now. The edge case is the comma: it must appear only when the entry does, or the JSON breaks. A test should check that the chat shows the served question's description and answers, and that the selected answer is stored.